GetRecommendedContentResponse and its nested Section class don't build cleanly against the standard protobuf-lite runtime. They import two helper types from the com.google.protobuf package, C_2 and d_2, whose names are unclear and which are not part of the library's public API. They also extend GeneratedMessageLite and its Builder as raw types. The message classes should compile and behave the same against the stock protobuf-javalite library, with properly typed generics, so parsing, building and list mutation keep working. The same problem affects other generated message classes in the project, and they need the same treatment.

Right now the outer message and its nested Section both extend GeneratedMessageLite without type arguments, and so do their Builder classes. Four places depend on the odd helper types. In both dynamicMethod implementations, the outer class's and Section's, the lazily created parser is built as new C_2() inside the double-checked block that is guarded by synchronized on the class. In ensurePopularQueriesIsMutable and ensureSectionsIsMutable, the list is cast to d_2 and its field a is read to decide whether it can still be changed. If a is false, the field is replaced with GeneratedMessageLite.mutableCopy. Neither C_2 nor d_2 is a public protobuf-lite type, so the class is tied to something the real runtime doesn't provide.

The intent of each use is clear from how it is used. C_2 stands where a Parser for this message must come from, and the runtime's own answer for that is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The d_2 cast with .a answers "is this list modifiable?", and Internal.ProtobufList exposes exactly that as isModifiable(). I'll swap both for the public equivalents and drop the two imports. I'm keeping the ensure-mutable logic exactly as it is: the same negated check, with mutableCopy on the frozen path. Changing that logic would risk breaking the copy-on-write behaviour that builders rely on after a message has been built.

I'm adding generics because raw GeneratedMessageLite and GeneratedMessageLite.Builder give up the self-typed API. The outer class becomes GeneratedMessageLite<GetRecommendedContentResponse, GetRecommendedContentResponse.Builder>, and Section becomes GeneratedMessageLite<Section, Section.Builder>. Each Builder extends GeneratedMessageLite.Builder<Message, Builder>. One alternative is to leave the raw types and only fix the two helpers, but then the code compiles with unchecked warnings and the builder's return types stay untyped. The nested Builder names could be confusing, but inside Section the simple name Builder resolves to Section.Builder, so the short form works there.

Edge cases: the fields are already declared as Internal.ProtobufList, so the cast to Internal.ProtobufList<?> is redundant but harmless. I'll keep it so the pattern stays uniform across files. PARSER stays a raw volatile Parser, and the double-checked locking is unchanged, so only one parser is published per class. DefaultInstanceBasedParser reads DEFAULT_INSTANCE when it is created. That is fine because the parser is only created lazily from dynamicMethod, after static initialization. The empty list from emptyProtobufList() is expected to report not modifiable, so the first add still copies it.

This isn't limited to this class. GetHomepageResponse, Video and GetEpisodesBySeasonRequest need the same three fixes: the generic superclass, the parser construction and the isModifiable check. The other message classes in the project probably do as well. I'll search the project for every import of C_2 and d_2 and fix them all together, because the build only succeeds once no references to those helpers remain.

Tests should pin down behaviour rather than structure. Build a GetRecommendedContentResponse with several popular queries and sections, each with a LongGrid, serialize it, parse it back through parseFrom, and check equality. Call the parser accessor twice and assert that it returns the same non-null instance. Take a built message, call toBuilder, and add a query and a section. Then confirm that the original message is unchanged and the new one has the extra entries, which exercises the frozen-list copy path. Parsing empty bytes should yield an instance equal to the default.